The dynamics/post repository still builds every request callback on `SimpleCallback` from `lib.okhttp.simple`. Other parts of the app, such as the agent list screen, already use `HttpCallback`, and the rest of the code is being moved onto it. Two callback types for the same job is confusing. It also ties this class to a type that is being retired.

Every request here should use `HttpCallback`: the post list, detail, like check, like list, delete, star, unstar, report, the photo-id request and the top list. Success and failure handling must stay exactly as it is today.

Each network call in `DynamicRepository` goes through `HttpManager.getAsync` with an anonymous `SimpleCallback`. The class imports that type once from `lib.okhttp.simple` and uses it in ten places:
- the shared `postDynamicListRequest` helper
- the detail, is-star and like-list lookups
- delete, star and unstar
- the post report
- the request that passes `photoid` through an `ActionParam`
- the top-list fetch

Each callback overrides `onSuccess(CallMessage, String)` and parses the body inside a try block. The list path does its parsing in the callback, before the result goes to EventBus.

The reason for the change is that the project is standardising on `HttpCallback` as the one callback type. `AgentChooseActivity` already passes an `HttpCallback` to `HttpManager`. The other managers and helpers are being moved onto it alongside this class. If this class stays on `SimpleCallback`, it is the odd one out. It will probably stop compiling once the old type is dropped from the library.

The simplest approach that keeps behaviour the same is to change the import and each `new SimpleCallback()` to `new HttpCallback()`. I considered leaving `SimpleCallback` in the library as a thin subclass or alias so callers could move over time. That keeps two names for one concept and only delays the change. I also considered routing everything through a shared named callback class in this repository. That would be a larger refactor than the task calls for, because each anonymous class already carries its own endpoint-specific parsing.

The main thing to check is method signatures. In `VipHttpHelper`, the override was `onResponse`, and moving it to `HttpCallback` meant renaming it to `onSuccess`. Here every callback I am touching already overrides `onSuccess(CallMessage, String)`, so no bodies need to change. The `@Override` annotations will flag any mismatch at compile time. I still need to check each `onFailure` override in this file against `HttpCallback`'s failure signature, which is `onFailure(CallMessage, Throwable)` in the VIP helper. The `(RequestParam) null` casts stay as they are, because they choose between `getAsync` overloads and have nothing to do with the callback type.

Other files need the same treatment:
- `ZuoJiaHorseManager`, which also uses `getSync` and returns an `ExecuteResponse` from an empty callback
- `VipHttpHelper`
- `RoomGiftRL`
- `RoomUserListFetcher`

`AgentChooseActivity` should call `getAsync` rather than `get`, to match the rest. Some unrelated updates in `RoomGiftRL` travel with this work:
- `PagingScrollHelper` is now attached with `setUpRecyclerView`.
- The `BaseAdapter` type parameters now put the view holder first.

After these changes, I will search the whole project for any remaining `SimpleCallback` reference. Any leftover would break the build if the old type is removed.

A test should confirm that each repository request still hands its parsed result to the same subscribers. A successful response body should reach `onSuccess` and produce the same EventBus post as before. A failed request should go through the `HttpCallback` failure path rather than being dropped silently. A compile check against a library that no longer has `SimpleCallback` is probably the quickest guard that no call site was missed.